Reading headers off a binary stream still needs explicit String casts at every call site, for example the repository key used to build temp-file suffixes and the storage type header. Header values should come back as strings directly, so callers read them without casting and the S3 upload paths stay readable and type-checked.

Today S3AwsBinaryProvider builds the temp file suffix by passing getContextTracingId() and the REPOSITORY_KEY header to TmpFileHelper.buildSuffix, casting the header value to String first. The same cast appears in S3StorageServiceV2SyncClient for the "_pre_" temp name and in S3StorageService when reading STORAGE_TYPE. The casts exist only because the headers map hands back untyped values. Once getHeaders() yields String values, which probably needs confirming on the stream type, each cast is redundant noise and can be dropped at every site together.

Behaviour should not change. A missing header still comes back as null and reaches buildSuffix as null, exactly as a cast null did, so the no-repository-key case stays the same. The storage-class check keeps its StringUtils.isEmpty and "cold" comparison. A useful test builds a temp file with and without the repository key header, and checks the storage class lookup with empty, "cold", and other values.